The share handlers in the A10 screen name their local share intent `intentis`, an unclear name that differs from the naming in the other activities. The screens are being tidied together: each share handler should use one short, plain name for its intent so that the near-identical blocks read the same way everywhere. Nothing a user sees should change. Every share button should still open the "share using" chooser with a plain-text send of its own TextView's text, read at click time. This matters because readers compare these repeated blocks side by side.

Each share button in A10 has an anonymous OnClickListener. On click it builds a new Intent with ACTION_SEND and sets the type to "text/plain". It looks up the button and the TextView again by id, reads the TextView's text, puts it in EXTRA_TEXT, and starts a chooser titled "share using". The local holding the intent is called `intentis` in every handler. The name is unclear, and it does not match what the sibling activities are moving to. F5, B6 and G2 are switching their own odd names to `shareIntent`, and their copy handlers to names like `text1`.

The need is readability and consistency, not a defect. The blocks are copy-paste duplicates, so a reader scans them for differences. A strange variable name is noise that makes real differences harder to spot. In A10 I am renaming the local to `intent`. It is scoped to a single short onClick and carries no other meaning, so the plain type-derived name is enough. `shareIntent` would also work and would match the other files. Either way, the point is to remove the unclear name without touching behaviour.

The code suggests a bigger alternative: fold all these listeners into one helper that takes a TextView and builds the chooser. That would remove the duplication, but it also changes structure, field assignments and the per-click lookups into the `shareTargetButtonN` and `shareTextN` fields. I want a pure rename that is easy to review and leaves every call and argument in the same order. The existing comments about the chooser title and the repeated lookup stay as they are.

For edge cases, Java is case-sensitive. A local named `intent` does not interfere with the static calls `Intent.createChooser` or `new Intent(Intent.ACTION_SEND)`, and `Intent.EXTRA_TEXT` still resolves to the class. Each listener declares its own local, so the handlers cannot collide. If the activity had a field named `intent`, the local would only shadow it inside onClick, and none of these handlers uses such a field. I still need to check that no handler declares a second variable named `intent` later in the same method. An empty TextView still shares an empty string, exactly as before.

Every occurrence has to change: the declaration, setType, putExtra and the createChooser argument in each handler, including the ones for 7, 9, 16 to 19, 21 to 24 and 26 that sit further down. A missed reference would fail to compile, so the compiler catches omissions. Separately, the handler for shareButton9 assigns the bt_9 lookup to `shareTargetButton8`. The rename does not touch that, but it looks off and deserves its own look. The other activities in this sweep are handled in their own files.

Since behaviour should not change, a test should pin the observable contract of one or more share buttons. Clicking a share button should start a chooser whose target intent has action ACTION_SEND, type "text/plain", and EXTRA_TEXT equal to the matching TextView's current text. The chooser title should be "share using". Changing the TextView before clicking should change what is shared, and an empty TextView should yield an empty extra. A successful build plus that check is enough to show the rename is safe.